The push notification test only covers a message that carries an image. Many promotional pushes arrive with just a title and body and no imageUri, and nothing checks that such a message is still posted and still opens the right screen when tapped. The test also never confirms that delivering a message posts exactly one new notification. It just takes the last one in the list, so a delivery that posted nothing could pass by reading a stale notification. The test should cover an image-less push that shows the logo alone and opens the lobby for a signed-in user. It should also confirm that each delivery adds exactly one notification.

Right now tapPush takes only the logged-out flag and always puts the ic_logo resource URI under imageUri before calling a_2.deliver. It records the count of notifications before delivery, idles the main looper in 50 ms steps so Picasso's batched results come through, and then reads posted.get(posted.size() - 1). Nothing compares the final count with `before`. If delivery failed to post, the method would inspect whatever notification was already there from an earlier call in the same test. Since tapOpensLoginWhenLoggedOutElseLobby calls tapPush more than once, that earlier notification really exists.

I want the image to be a parameter, not a second helper, because the setup and assertions on channel, title and the tap intent are the same either way. A null value leaves imageUri out of the data map entirely. That is what a server message without an image looks like, and it is different from sending an empty string. I'm pulling the logo URI into a LOGO constant so the two existing calls stay readable. A third call, signed in and with no image, should yield LobbyMainActivity. I'm adding it after the existing two and before the part that builds LoginActivity from the first intent, so that flow is undisturbed.

The assertion that posted.size() equals before + 1 is what makes the new case meaningful. Without it, an image-less message that silently failed to post would still pass by reusing the previous notification. One thing I still need to check is that the wait loop ends when no image load happens. Its exit condition probably compares against `before`, so with no Picasso request the notification should appear right away or after a few idles. The new assertion then pins down that exactly one notification was posted per delivery, in both paths.